Several activities use short names that say nothing. Picasso request builders are called `req` or `cre`, and pager callback parameters are called `i`, `v`, `i1`. This makes the image-loading and paging code harder to read and review. The names should say what each thing is, without changing how any screen behaves.

In Booking_History, the vendor image is loaded through a `RequestCreator` held in a local called `req`, in both branches of the empty-profile-pic check. One branch loads `R.drawable.image_back`. The other loads `ApiClient.BASE_URL` plus `obj.vendorProfilePic` and adds a placeholder. Both apply `fit()` and a `CircleTransformation` and then call `into(vendorImage, null)`. I am renaming `req` to `requestCreator` in both branches. Each one is scoped to its own block, so the two declarations do not clash. CleaningDetails_Description gets the same treatment: `cre` becomes `requestCreator`, and the `onPageScrolled`/`onPageScrollStateChanged` parameters take their descriptive names.

I considered pulling the shared Picasso setup into a helper. I decided against it because this work is naming only and should be trivially reviewable. The null check after `equals("")` on `vendorProfilePic` is also out of scope and stays as it is. Since behaviour is unchanged, a test would only need to confirm that the vendor image still loads with its circular transform and placeholder exactly as before.